Several local variables carry misspelled or meaningless names, such as the plugin map in the sandbox module's plugin loading loop, or temp and numbered column maps elsewhere. They make the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In the loop over `managers`, the result of `loadAllPlugins(manager.getPlugins(pluginTypes))` goes into a local named `plgusMap`. That looks like a garbled "plugins map" and says nothing about how it is keyed. The map is then read by `PluginType` to feed `registerPtsInitializersAndSentinel` and `registerRoutersAndTracers`. I'm renaming it `pluginsByType` so each `get(PluginType.X)` call reads naturally. The same cleanup covers other files: `temp` becomes `collectionOffsets`, and `columns1`/`columns2` become `startKeyColumns`/`endKeyColumns`.

This stays a local rename only. I won't reshape the loop or touch the registration calls. The map is created and read inside the loop body, so nothing outside refers to the name, and the null handling described in the comment is untouched. Each method's logic is otherwise unchanged, so no new test is needed beyond the code compiling. Existing plugin registration tests should run unchanged, and I still need to run them.